The local replay list for nonogram records keeps a cache of records read from disk. That cache is filled during a background load, but the UI thread also clears it on reload and removes entries when records are deleted. These accesses are not coordinated today, so a reload or delete racing with a load can leave the list stale or inconsistent, or even crash it. Every access to the cached records should be properly coordinated.

Right now `records` is a plain field. `loadRecords()` probably runs off the UI thread through `listController`. It fills `records` from `NonoRecordIo.listRecords()` when it is null, clears the selection on every entry, calls `updateSelectedCount()` and returns `filterAndSort(records)`. The UI thread, meanwhile, sets `records = null` in `reload()` and calls `records.remove(r)` in the delete loop. Nothing orders these accesses. A reload can null the field between the null check and the iteration, and a delete can mutate the list while the loader is iterating or sorting it. That gives a stale cache or a `ConcurrentModificationException`.

I'll add a private final lock object and guard all three places with it. I'm choosing a dedicated lock over synchronizing on `this` or swapping in a concurrent list. A concurrent list would not make the load's check, populate, iterate and filter sequence atomic. Locking on the activity could also collide with unrelated monitors. The whole body of `loadRecords()` goes under the lock, including the disk read, so two loads can't both populate the cache. The delete path only needs the lock around the null check and the remove, because the file deletion and the adapter-side iterator stay outside it.

Holding the lock during disk I/O means the UI thread can briefly block on `reload()` or a delete while a load is running. I accept that. I still need to check that `updateSelectedCount()`, called under the lock, doesn't post work that waits on the lock. I also need to confirm that `filterAndSort` returns a new list rather than a view of `records`. A test should run a load concurrently with repeated reloads and deletes, and it should assert no exception and a final list consistent with the disk state.